When the main page closes while the edit-user-info choice list is still loading or retrying, that request keeps running and can still push results to the view. It should be cancelled with the rest of the presenter's work, to avoid leaks and late callbacks to a dead view.

In getUserInfoSelectItemList, the Observable built with Observable.create reads the cached choice array for editType. An empty result becomes an error, so retryWhen fetches the data and subscribes again. The subscriber's onNext then calls editUserInfoView.showContent. The subscription returned by subscribe is simply dropped, so nothing ties this chain to the presenter's lifecycle. If the view goes away mid-retry, the chain keeps running and still holds the presenter and view.

The presenter probably already has addSubscribe from its base class, which collects disposables and clears them on detach. So the fix is to wrap the whole chain in addSubscribe. I would not add a separate Disposable field and dispose it by hand: addSubscribe keeps this in line with how the other calls here are probably handled. I still need to check that the subscriber type it uses works with addSubscribe, most likely a DisposableObserver subclass returned through subscribeWith. A test should show that after detach, showContent is never called even when the retry finishes later.